StateMachine keeps its transition map and state sets in classes with unclear names (a_2, b_2 from package D). That hides what these collections are and makes the class hard to read and maintain. It should use the standard, recognizable AndroidX collection types, with unchanged behavior.

StateMachine imports D.a_2 and D.b_2 and uses them for the transitions map, the states set and the empty fallback set when a state has no transitions. Judging by how they are used (assigned to Map and Set), a_2 is probably an ArrayMap and b_2 an ArraySet. The opaque names give no hint of the lookup or memory behavior. Using androidx.collection.ArrayMap and ArraySet directly makes the intent clear. I could switch to HashMap/HashSet, but that might change iteration order or memory traits that other code relies on, so I keep the array-backed types.

The imports change, and so do the three construction sites: the two fields and the transSet fallback. The raw types and casts stay as they are. I still need to check that the androidx.collection dependency is on the build path, and look for other users of D.a_2 and D.b_2. A test should confirm that transitions registered from a state are still found and iterated, and that a state with no transitions gives an empty set instead of failing.